A study output plotted through StudyPlotAdapter never appears on the chart. Its createRenderer returns no renderer, so the line is never drawn. The group's color choice is not stored either, and the type does not report a default chart kind. Study outputs should draw as colored lines like other line chart types.

Today StudyPlotAdapter.createRenderer returns null, and its class comment says it builds no price renderer, like NamedSeriesSource. The series for the output is still written as a ChartSeries2, but the chart has nothing to render it with, so the line stays invisible. The adapter also keeps the base behaviour for setValue and getDefaultType. That means the group's color index is probably dropped and the type's line kind goes unreported. I'll return a LineSeriesSpec built from the values, study, context, chartData, ref, proportions and visible count. I'll store the color in study.colorIndex, and report NDChartType.LINE_CHART as the default, matching MyChartOptions.

The mode argument goes unused, because a study output is always a line. The new dashboard test checks that a ticker chart reports LINE_CHART and has price points. I still need to check that LineSeriesSpec accepts these arguments. A test should check that createRenderer returns a non-null renderer and that setValue changes the study's colorIndex. I'll update the class comment.